The answer-image code in the multiple-choice adapter calls Picasso's `RequestCreator` through methods named `a` and `b`. These single-letter names are unclear and are not the library's documented calls, so the code is hard to read and probably does not compile against the real Picasso API. The default image should still appear while an answer image loads and when it fails.

For each answer that has an image path, in both the IEN and the LMS branches, the adapter makes the image view visible. It then builds a `RequestCreator` from `Picasso.with(context).load(...)`, calls `b(...)` and `a(...)` with `home_default_image`, and loads into `holder.answerImage`. Neither name says what it does. I read `b` as the error drawable and `a` as the placeholder. The question adapter sets only `b`, which fits a fallback for a broken image, but I should check that reading against the Picasso version the project uses. Both calls pass the same drawable, so getting the mapping backwards would look the same on screen, though the names would be wrong. Both calls come before `into`, so their order does not matter.

The same pattern also appears in the radio-button, arrange, and question-view adapters. The results screen has the same kind of problem, with `c` and `a` on the circular progress bar. All of these need the same treatment, and there may be more elsewhere that still need a look. Tests should confirm that an unreachable path and an in-flight load both show the default image in each branch, and that an empty path still hides the view.